The window adapter nested inside SectionSelectionDialog is named after a controller selection dialog, and its doc comment repeats that name. This misleads anyone reading or searching the code, since the adapter only ever serves the section selection dialog. Its name and comment should match the dialog it belongs to, with no change in behaviour.

SectionSelectionDialog has a static nested WindowAdapter, currently called ControllerSelectionDialogAdapter. It holds a reference to the dialog and handles window events such as closing. The constructor creates it with `this` for both arguments and registers it as the window listener. The comment there says closing goes through exitDlg, which hides and disposes the dialog. The adapter's name, its Javadoc and the constructor name all point to a controller dialog. That name was probably carried over from a similar class and does not fit here.

I am renaming the class, its constructor and the Javadoc line to SectionSelectionDialogAdapter, and updating the one instantiation in the dialog's constructor. I am leaving the odd two-parameter constructor and the redundant null assignment alone, because this is purely a rename. The class is static, package-visible and nested, so other references in the project are probably rare. I will still search for any outside uses before renaming. A compile check is enough, plus confirming that closing the window still calls exitDlg.